Several data classes, ExpressStationInfo among them, carry getters and setters that nothing in the project calls. That dead boilerplate hides which fields are really read or written. Drop the unused accessors and keep the fields, toString and the accessors still in use.

Right now ExpressStationInfo has a full getter and setter for nearly every field, including id, userPhone, reviewedStatus, reviewedRemark and createTime. Only some are called: setUserPhone, getReviewedStatus and getReviewedRemark are used, while getId, setId, getUserPhone, setReviewedStatus, setReviewedRemark, getCreateTime and setCreateTime seem to have no callers. The same pattern holds in InterceptBillcode, UserBalanceBill, SmsSubmitRecord, RechargeRecord, ImageParseDrafts, StorePropaganda and UserDevicesInfo, so I am trimming them together. I keep the fields and toString as they are, and I remove accessors one at a time rather than regenerating whole classes, so each survivor is one with a real caller.

The risk is callers a text search misses. These classes are probably filled by a persistence mapper and may be serialized to JSON, and both can rely on bean accessors by reflection. Before I delete getId, getCreateTime and the setters, that needs a look. A test should confirm three things: the project compiles, a row loaded from storage still fills id and createTime, and any JSON response built from these objects still has the fields clients expect.